The login screen no longer matches the APIs it calls. The login view model, the remembered-credentials model, the shared message helper and the custom input fields probably now use different parameter names and accessor forms, and the login activity has not followed them. The goal is a login screen that builds and behaves exactly as before. Logging in still passes the username, password, remember-me choice and deep link. Remembered credentials are still prefilled or cleared under the same conditions, and the session-expired and rooted-device messages still appear. No user-visible behaviour should change.

Today the login activity calls `viewModel.login` with named arguments `username`, `remember` and `deepLinkData`. It reads remembered credentials through a `credentials` property and checks `isAutologinPossible` as a property. It sets `isPasswordToggleEnabled` on the password field and fills both fields with `setText`. It passes `msgText` to `showMessage` for the session-expired notice and for the rooted-device enrolment message. These are all named-argument or member-access call sites. If the declarations they point at have been renamed or reshaped, the activity fails to compile, but its logic is still sound. So the work is purely to line the call sites up with the current signatures.

The deep-link activity is being updated to pass `deepLink` into the various `startIntent` functions, and the wrap-up fragment now calls `setText` on its finish view. Together these suggest a project-wide alignment of naming and accessor style, not anything specific to login. I want to stay consistent with it. I will use `userName`, `rememberUser` and `deepLink` for `login`, `msg` for `showMessage`, `getCredentials()` and `isAutologinPossible()` as functions, `setPasswordToggleEnabled(...)` on the password input, and plain `text =` assignment on both input fields. I could add compatibility aliases on the view model or the input view so the old names keep working. That would leave two spellings of the same API alive, and the point of the alignment is to have one.

Because the `login` call uses named arguments throughout, renaming is order-independent, and a mismatch shows up as a compile error, not a silently swapped value. The credentials object is now fetched through `getCredentials()` in two places: in `fillUpRememberedCredentials` and again for the remember-me checkbox's initial `isChecked`. If that function reads storage on every call, both reads should still agree, because nothing between them changes the stored credentials. The exception is the security-restriction branch, which clears them. In that case the checkbox condition already requires `getSecurityRestrictions()` to be empty, so the outcome is the same. The password-toggle workaround must keep its shape. The toggle is disabled before prefilling, and re-enabled only once, through `take(1)`, when the field is first emptied. The `duration = -2` argument to `showMessage` stays as it is.

Other call sites of the same APIs, such as the splash and main entry points and any other user of `showMessage` or the custom input view, probably need the same renames. I still need to search the project for them before building.

Tests should pin down three things. First, a login tap forwards the entered username, password, checkbox state and the activity's deep link to the view model under the new parameters. Second, remembered credentials are prefilled only when autologin is possible, the logout was not user-triggered and there are no security restrictions, and are cleared otherwise. Third, the remember-me box starts checked under the same combined condition. The session-expired message should appear only on a fresh start after a token-expired logout, and not after recreation with saved state.